When a jump-rope session starts, the countdown dialog finishes, but the step that should then open the JumpStart dialog and close the countdown cannot reach the activity or the chosen start settings. It is wired to the wrong owner object. After the countdown, the JumpStart dialog should open with the user's selected sport settings, and the countdown dialog should close and be cleared.

BindResultCallback currently holds a MainActivity.JumpStartCallback and reads everything through it: owner.activity and owner.jumpStartBean to build JumpStartDialog, and owner.activity.jumpDialog to dismiss and null the old dialog. MainActivity creates it from inside the anonymous ResultCallback passed to JumpDeviceHelper.startJumpSkip, using `new BindResultCallback(this)`. There, `this` is that anonymous callback, not a JumpStartCallback, so the owner the callback depends on is never the right object. The values it actually needs are MainActivity.this and the local startBean. I'll make the callback take those two directly as final fields, and pass them at the construction site. Going through an owner wrapper only adds an indirection that is easy to get wrong in exactly this way.

onResult keeps its current behaviour: it still casts result to Boolean without using it, and it switches dialogs whatever the outcome. The activity reference is held only for as long as the callback lives. Whether JumpStartCallback has other users, or can go, still needs a look. A test should check that onResult shows JumpStartDialog built from the given activity and bean. It should also check that the previous jumpDialog is dismissed and the field ends up null.